The call screen does not compile. It imports a BaseActivity from a package that no longer matches where the shared activity base lives, and it configures the keypad's layout manager through a field that the RecyclerView library does not expose. The dialer's call screen needs to build and run again.

CallActivity extends BaseActivity and imports it from base.BaseActivity. The other activities are being pointed at app.activity.BaseActivity, and HangUpCallActivity moves there from app.base. So I should import the same class from the same package and not keep a second base class alive. The keypad setup is also broken. It makes a GridLayoutManager with three columns, stores it as a LinearLayoutManager, and then assigns layoutManager.w = false. That name is unclear, and it is no public member of LinearLayoutManager. The intent looks like switching off smooth scrollbars, so setSmoothScrollbarEnabled(false) is the real API that matches it.

This is the same kind of repair as MMKV.a() becoming MMKV.defaultMMKV() in the hang-up screen: swap unclear member names for the public ones. I still need to check any other reference to the old base packages elsewhere. A test should confirm CallActivity launches and the keypad grid shows three columns.